Several local names in the receiving-report fragment are hard to read or misspelled. There is the "horizontalLayoutManagaer" typo, a generic "arg0" parameter in the service disconnect callback, and a capitalised "UriAppNotFound" intent variable in the navigation fallback. These names should say what they hold and follow normal Java casing, so the code is easier to read and search. Behaviour must not change.

The fragment has three unclear names. In bindReportViews the horizontal LinearLayoutManager local is misspelled, and it is used once, when it is handed to horizontalRecyclerView. The onServiceDisconnected override takes a ComponentName called arg0 that nothing reads. In the navigation method, the catch for ActivityNotFoundException builds a market intent for Waze and stores it in UriAppNotFound. That name breaks lowerCamelCase and describes the error instead of the value. I'll rename these to horizontalLayoutManager, className and storeIntent.

These are local and parameter renames only, so each name has to change at its declaration and at every use inside the same method. Renaming a parameter of an overridden callback does not affect the override. I'm keeping the edits to renames and leaving the adapter setup, the logging and the fallback logic alone. The same clean-up of vague parameter names such as p0, s, ae and userResponse is happening in the related presenter, list and detail fragment classes, and those need no matching edits for these renames. No new test is needed. A build plus the existing tests should confirm that nothing changed, especially that the store fallback still opens when navigation isn't available.